The calendar tab section casts the service looked up under id 10305 to the narrow PrimaryExperimentHelper type. The section should treat that service as the general experiment helper, so its experiment checks keep working whatever concrete helper the locator returns, rather than depending on one subclass.

In the section's build path, the code takes the CalendarTabSection target and reads its listContainer and analyticsParams. It then calls ServiceLocator.getInstance(0, 10305, dataProvider) and casts the result to PrimaryExperimentHelper. That cast fixes the section to one concrete helper type. If the locator registers a different experiment helper under that id, the cast probably fails at runtime, or it forces the registration to stay tied to the primary variant. As far as I can tell, the local is only used for experiment checks, so the broader ExperimentHelper type should be enough. I am changing both the declared type and the cast.

I am keeping the variable name primaryExperimentHelper so the later uses stay as they are. I still need to confirm that every method called on it exists on ExperimentHelper and not only on the subclass. The tree building and the state handling that follows (LOADING for ordinals 0 and 1, FAILED for ordinal 3) should not change. A test should register a plain ExperimentHelper under 10305 and check that the section builds without a cast error.